The service list adapter keeps its fragment reference in a field called `activity`. That name is misleading. The field holds an `MBaseFragment` cast from `mFragment`, and it is only used on the fragment path, where `type` is "0". The other path treats `mContext` as an activity, so readers mix up the two. Rename the field so the code reads correctly. Behaviour must not change.

The adapter handles two kinds of host. When `type` is "0", it casts `mFragment` to `MBaseFragment` and makes the server call through `getDataFromServer`. Any other value assumes `mContext` is a `BaseActivity`. The fragment reference lives in a private field named `activity`. That name clashes with the activity branch, and it suggests the wrong type to anyone reading the service-status request or the `M_SAVE_SERVICE_DETAIL` save request. The fix is a pure rename to `fragment`, in the declaration and at both sites where it is assigned and used. The type stays `MBaseFragment`, and the cast and call logic do not change.

I considered dropping the field and calling `getDataFromServer` directly on a local cast of `mFragment`. That would also remove the confusion. But the field may be read elsewhere in this class, for example in callbacks or later methods that I still need to check. So I keep it and only rename it. The field is private, so nothing outside the class refers to it. I still need to look through the rest of the file for remaining uses of `activity`, because a missed one would fail to compile. There is nothing new for a test to pin down. Existing tests should still show that both request paths issue the same calls as before.